The registration-options offers fragment does not compile against the current library surface. It imports an image loader and a click-binding helper under names the project no longer provides. It also reads the host package from an OfferwallManager property that has been renamed. Starting an offer from this screen has to build and work again.

Right now the fragment imports ImageLoader and setOnClick from the unnamed package. Neither exists there any more. The image loader is now Glide, and the click helper is now called bindClick. When the user taps an option, the fragment calls viewModel.startOffer with OfferwallManager's userId and appPackageName, but that property is now packageName. Other screens such as AllOffersFragment and AllOffersHolderFragment are moving to packageName in the same way.

I could rename every call site in the body. Instead I will alias the imports, Glide as ImageLoader and bindClick as setOnClick. That keeps the existing calls readable and keeps this change small, and OfferOptionViewHolder uses the same aliases. The startOffer argument is the one real rename.

The packageName value is probably passed on to the startOffer request body, so it must be the host app's package and not some other field. Anything else in the project still using appPackageName or the old imports needs a look. A test should check that startOffer receives userId, packageName and the offer id in that order. It should also check that no activity starts once the fragment's context is gone.